In BusInfoViewA, the code that builds the arrival-time text uses the placeholder names b1 and b2 for the two formatted pieces: the large arrival value and the small unit. The same pattern appears in three branches, so a reader has to look back at which string resource each one came from to know what it holds. This makes the display logic harder to follow and easier to get wrong when edited. The names should say what each piece is. The rendered text and span styling must not change.

Each of the three branches does the same thing. It formats arrivalText through R.string.cll_string_format_text_size_big and unitText through R.string.cll_string_format_text_size_small. It joins the two results into arrivalTimeText and passes that to SpanTextBuilder.build. The only trouble is the local names b1 and b2, which say nothing about their contents. The comment in the first branch already describes "the big and small pieces", so bigArrivalText and smallUnitText match how the code is already explained. This fits the same kind of cleanup happening elsewhere in the project: vague parameter and local names such as s, str, obj, nweItem and pendingIntent2 are being replaced with descriptive ones.

I am keeping this a pure rename. The repeated three-line block could be pulled into a helper, which the duplication invites. But the branches differ in what they do around it, for example the wifiSignalView calls, and the SpanTextBuilder arguments that follow may differ too. A refactor would widen the change beyond naming, so I leave the structure alone. The concatenation order stays big then small, and arrivalTimeText keeps its name because later arguments probably refer to it.

The names are local to each block and declared separately in each branch, so nothing can clash. Nothing outside the method depends on them. There is nothing new to test. An existing rendering or snapshot check of the arrival text in each branch should produce the same output as before, and a compile is the main confirmation.